When a test case reloads attribute test elements from a data-entry sheet, the lookup of a domain attribute still expects the old runtime attribute model. The domain cache service now returns Hyperon domain attributes. Reloading should keep working against that model, so imported test cases still resolve attribute elements from the profile's domain.

Today reloadAttributeTestElement in ReadDataEntryRowHandlerImpl asks dcService.findAttribute for the element's code in the current profile. It stores the result as a DomainAttribute. If the result is null, it adds a plain test element with the raw value. The domain cache service now declares findAttribute as returning HyperonDomainAttribute, which it reads from the engine's domain cache. So the handler's import and local variable no longer match.

The narrowest fix is to switch the import and the variable type to HyperonDomainAttribute and keep the null check and branching as they are. I prefer that to adding a conversion back to the old type, because a conversion would keep two attribute models alive. The code in the non-null branch presumably calls accessors on the attribute. I still need to check that those exist with the same meaning on HyperonDomainAttribute.

A test should cover both paths. A code with no attribute must fall back to a plain element. A known full code, in the form "element path.attribute code" or just the attribute code for the root, must resolve and build the attribute-backed element.